The data-binding classes compare variable and property ids against bare integers. FragOldVerifyBinding checks for 244 for the viewCtrl variable and 0 for whole-object change notifications, and many sibling bindings do the same with 12, 68 and 228. These numbers are only valid as long as the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids can shift silently. Variables would then stop being set and change notifications would be dropped without any error. Every binding should refer to these ids by their symbolic names, so they stay correct when the id table is regenerated.

FragOldVerifyBinding today accepts a variable in setVariable only when the id equals 244. When the controller is replaced, setViewCtrl calls notifyPropertyChanged(244). Each of the five observable-field callbacks (listener, start, end, placeholderState and viewModel.items) sets its own dirty bit, 0x1 through 0x10, and does so only when fieldId equals 0. Any other fieldId returns false. The logic is fine. The fragile part is the literals. 244 is the position of viewCtrl in the project's generated BR table, and that position depends on the set of bindable names across the whole module. Adding or removing any @Bindable property could move it. After such a move this class would silently reject its controller. The comments next to the checks ("244 is the id of the viewCtrl variable", "Only fieldId 0 marks the view dirty") show that the meaning is known but nothing enforces it.

The fix is to import com.ixdedor.loveboundless.BR and replace 244 with BR.viewCtrl and 0 with BR._all. I prefer this to defining local constants or a shared constants class. A local copy would drift in exactly the same way. BR is the one source that is regenerated together with the ids, so if viewCtrl disappears the build breaks instead of misbehaving at runtime. Everything else stays the same: the dirty-flag masks, the synchronized blocks and the return values. Only the comparison operands change. The comment about 244 becomes slightly stale wording but stays accurate while the value is unchanged.

The same treatment has to go into the sibling bindings. FragStatisticsFinanceBinding compares against 12, which becomes BR.areaName. ActVerifyedBinding compares against 228, which becomes BR.title. ActNewsUploadBinding's 68 should also get a BR name, and which one still needs a look. ActSeniorCollegeBinding's comment mentions a property 12 branch, and that branch probably needs converting too. I also need to check that every file that now uses BR imports it, or refers to it through its own package. One edge case is that BR._all must really be 0. Data binding defines it that way, and whole-object notifications from ObservableField and ObservableList arrive with that id, so the behaviour is the same.

A test should bind each layout, call setVariable with BR.viewCtrl and assert that it returns true. It should also assert that an unrelated id returns false. Firing a change on each observed field should mark the binding dirty and trigger a rebind, and a change carrying an unrelated property id should be ignored.